On the registration screen, the underlined agreement and privacy-policy links look jagged and lose their other text styling. Underlining them currently wipes out the paint's existing flags, anti-aliasing among them. The links should be underlined and still render smoothly, like the surrounding text.

In `initData`, both `rLastAgreement` and `rLastPrivacyPolicy` call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set. So any flags the paint already carried are dropped, anti-aliasing included, and whatever else the view configured. That is why the text looks rough. The fix is to read the current flags with `getFlags()`, OR in `Paint.UNDERLINE_TEXT_FLAG`, and write the result back.

I could instead use `setUnderlineText(true)`, or switch the text to a span. But OR-ing keeps the existing `setFlags` call and changes the least. It also leaves the rest of the screen alone. Setting the bit more than once is harmless, because OR is idempotent. A test should check that after `initData` each link's paint has the underline bit set and still has the flags it started with, especially `ANTI_ALIAS_FLAG`. Other screens probably use the same overwrite pattern and are worth a look.